The Robolectric test driver can't yet support tests for the Tools tab features: the baby kick counter, contraction timing and body weight management. A test has no way to open the main screen on a chosen bottom-navigation tab. It can't register a due date relative to today, reach objects from the app's dependency graph, or get hold of views that layouts give no id. Tapping by text also fails when the text sits in a non-clickable label inside a clickable row. The driver needs to cover these so the tool flows can be tested the way a user works them.

Today the driver can launch the app's launcher activity, start an activity from an intent, find a shown view by its text, and tap it. The tap waits until `find` returns a view for the text, calls `performClick` on that exact view, and then idles the main looper. That works for buttons whose own label is the text. It breaks for tool entries and list rows, where the text is in a plain TextView and the click listener sits on a parent. In that case `performClick` on the label does nothing. A real touch would be handled by the nearest clickable ancestor, so I'll climb from the found view through its parents while the view isn't clickable and the parent is still a View. Then I click whatever I reach. If nothing on the way up is clickable, the climb stops at the topmost View and clicks that, which is harmless. A clickable label is still clicked directly, so existing uses of `tap` don't change.

The tool tests start on the main screen, not the launcher flow. I'll add `startOnTab`, which starts MainActivity by intent and sets the selected item of the BottomNavigationView with id `navigation`. Registration needs a due date, and tests think in days from today: due in 10 days, 60 days, 100 days. So `daysFromNow` returns a Calendar moved by DAY_OF_MONTH. That keeps week-of-pregnancy assertions stable whatever day the suite runs.

Some views the tests need have no id. Examples are the counter's plus button and the contraction counter's container layout. They are only reachable through the data-binding object, so `bound` binds the root with DataBindingUtil and reads the named field reflectively. Generated bindings put fields in the abstract base class while the instance is the Impl subclass, so I walk up the superclass chain. If no class has the field, it fails with an AssertionError that names the field and the binding class. If DataBindingUtil returns null for a root that isn't a binding layout, it would throw an NPE; that's acceptable in test code.

For repositories and other singletons, `graph` reads a provider field of AppComponentImpl by name from the application's component and calls `get`. I'm using reflection instead of adding accessors to the component interface because that would touch production code just for tests. The field names still need a look against the generated component. The new BabyKicks, BirthPains and BodyWeight tests use these helpers. They should pin down that ten plus taps store one kick session, that start/stop stores one contraction and shows week 38, and that tapping a tool title opens its activity.